The three web view clients (WebUrlClient, WebPageUrlClient and BrowserViewClient) each carry their own copy of the same link handling. Http and https links load in the view, and any other scheme is handed to an app that can open it, if one exists. The copies can drift apart and every fix must be made three times. The clients should share one implementation that behaves exactly as they do today.

Each client's shouldOverrideUrlLoading works the same way. It parses the url, loads it in the WebView when the scheme is http or https, and otherwise builds an ACTION_VIEW intent. It starts that intent only if resolveActivity finds a handler, and it always returns true. The only real difference between the copies is the Context they use: WebUrlClient and WebPageUrlClient use their activity, and BrowserViewClient uses dialog.getContext(). So the shared version only needs the Context as a parameter, plus the WebView and the url. I'm putting it as a static method in AppUtils, which already holds small Context-based helpers like getAppName. A base WebViewClient class is the other option the code suggests, but BrowserViewClient also overrides other callbacks, and a plain helper is simpler than a hierarchy.

The helper keeps the existing details unchanged. The scheme check is exact and case-sensitive. An unresolved intent is silently dropped, and the result is always true. Each client then calls the helper, and the Intent, Uri and PackageManager imports they no longer use come out. A test should check three things: http and https call loadUrl; another scheme with a handler starts the activity; and with no handler nothing happens, while true is still returned.